The selfie grid fragment has leftover variables that only add noise. One is a copy of the added-on timestamp made just to build a Date. The other is a null ViewGroup that exists only to be passed to the inflater. Removing them makes the date formatting and popup inflation easier to read and lint-clean. What is shown on screen must not change.

In the date-formatting path, `addedOn` is read from `photosList.get(position).getAddedOn()` and then copied into `unixTime` before `new Date(unixTime)`. The copy does nothing, and its name suggests seconds when the comment above insists the value is milliseconds. Building the Date straight from `addedOn` keeps the value identical and removes that misleading hint. The SimpleDateFormat pattern and its locale and time-zone behaviour stay as they are.

In `showFullTextInPopUp`, a local `ViewGroup viewGroup = null` exists only to be handed to `layoutInflater.inflate`. Passing `null` directly is equivalent, and the existing comment about a null root already explains the consequence. I'm not giving the dialog a real root, because that would change the layout params and possibly attach the view. The related service class probably has a similar unused `Gson` instance in its upload response handler, which is worth tidying alongside. I expect no behavioural difference, so a test should pin that a known millisecond timestamp still formats to the same string, and that the popup still shows the passed caption text.